The block-user repository no longer builds after the request-body helper, the contact API and the chat callback were moved into the new data-layer packages. It also still writes its status and result LiveData through direct setValue calls, while the other repositories now use a shared update helper. Blocking a user should compile again and report loading, success and failure the same way as the other repositories.

Today BlockUserRepository launches a coroutine on RequestBodyFactory.createContext(status), sets LOADING, and calls api.blockUser with a ChatCallback<Long>. onSuccess sets CALL_SUCCESS and then the possibly null result. onError sets only CALL_FAILURE, so the result keeps its previous value. The imports still point at the old locations of RequestBodyFactory, ContactApi and ChatCallback, so I repoint them to the data.network.system and data.podchat packages. Every status and result write goes through setValue. I could keep setValue here, but the other repositories are switching to n(...), and I want one way to update LiveData. That probably also makes writes from the callback's thread less fragile, though I still need to check n's definition to confirm how it dispatches.

The order must stay the same: LOADING first, then status before result on success, and no result write on error. A null t still has to reach observers as a value. I also need to check whether any other caller still uses the old import paths. A test should record status emissions and check LOADING then CALL_SUCCESS followed by the result, including a null one. On error it should check CALL_FAILURE with the previous result unchanged.